The RecyclerView scroll handler in VarietyActivity has leftover clutter: a local variable that only copies an existing field, and a last-visible-position lookup whose result is thrown away. Please tidy it so the code shows only what the tab-sync logic actually uses, with no change in behaviour.

Inside rvScollListener, once the instanceof LinearLayoutManager check passes, the code declares a local LinearLayoutManager named layoutManager and assigns it this.layoutManager, so the local shadows the field under the same name. It then calls findLastVisibleItemPosition and discards the result. Only firstVisibleItemPosition feeds the row-range logic described in the comment about the blocks built in getListData. The shadowing copy adds nothing, and the discarded call is a pointless query that suggests a last-position check which does not exist.

I drop both and let the unqualified layoutManager resolve to the field. The field already held a LinearLayoutManager, since the old assignment compiled, so findFirstVisibleItemPosition still resolves. I keep the instanceof guard on recyclerView.getLayoutManager() exactly as it is. There is nothing to test beyond confirming that scrolling through each block still selects the same tab as before.